The planner result detail screen's binding no longer lines up with the plan model and the plan-time toolbar. Their accessors and setter have been renamed, so the binding fails to build. The screen needs to show the same things as before from the renamed model: the toolbar with its timing information, the stops, and the result rows. It also has to keep reacting to changes in those observed objects. Other screens, such as the planner summary and the result view model, are being moved to the new names at the same time.

Today, when the plan changes, the binding reads `Plan.getFirstLeg()` into `planFirstLeg` and observes it in slot 0. It reads `getStops()` into slot 1 and `getRows()` into slot 2. The first leg sets the toolbar root's visibility and is always passed to `toolbarPlanTime.setLeg`, even when it is null. The model now offers `getRouteDetail()` for the first-leg data. It uses `getRows()` for what the binding stores as stops, and `getRowsOrEmpty()` for the rows, which probably returns an empty collection instead of null. The toolbar binding now takes `setPlanTimeInfo`.

I'm changing only where each local gets its value and which toolbar setter receives the first leg. The slot numbers, the dirty-flag checks, and the local names stay as they are, so observation and invalidation work exactly as before. I could add the old names back to the model as aliases. I'm not doing that, because it would leave two vocabularies for the same data; the summary binding and the view model are dropping the old names too. A mix-up is easy here, because `getRows` now fills the stops slot. I'll check that the types returned by `getRows` and `getRowsOrEmpty` match what slots 1 and 2 expect. I'll also check that `getRouteDetail`'s type is what `setPlanTimeInfo` accepts.

When `Plan` is null, the locals keep their defaults and the registrations receive null, same as before. The toolbar is still hidden and still handed null. Tests should cover three things. A plan with route detail shows the toolbar and passes it that object. A plan without one hides the toolbar. Changing an observed route detail, stop list, or row list triggers a rebind.